In the HIDAPITest device test, if any read, write or logging call throws partway through, the opened HID device and the HIDManager are never closed or released. They should be cleaned up however the test body exits, so later tests can still open the device.

Right now the test gets the HIDManager instance, opens the device with openById, logs the manufacturer and product strings, does its I/O, and only then calls dev.close(), hid_mgr.release() and System.gc() at the very end of the try block. If anything in between throws an IOException, control jumps straight to the catch, which just prints the stack trace. The close and release calls are skipped, so the native handle and the manager stay allocated for the rest of the JVM.

I'll wrap everything after openById in an inner try and move the three cleanup calls into its finally. Putting them in the outer block isn't possible because dev is only in scope inside the try. Adding cleanup to the catch wouldn't cover runtime exceptions either. If openById itself throws, dev was never assigned and there is nothing to close. That case still leaks hid_mgr, which probably deserves a separate look. A useful test is to force an exception mid-body and check that the device can be reopened afterwards.